Toggling split-tunnelling mode should reload the app lists in the background, but the toggle task that starts the reload does not build against the current split-tunnel view model. The task should start the reload through the view model's public API, still on its IO dispatcher.

Right now the task's run method takes the fragment's SplitTunnelViewModel through getViewModel(). It then launches FetchAppsCoroutine in the view model's scope, using CoroutineStart.DEFAULT and the allowed flag. To get the IO dispatcher it reaches straight into a dispatcherProvider field. From Java that only works if the member is a plain visible field. The view model probably exposes its dispatchers through a getter, getDispatchers(), so the field read either does not resolve or breaks encapsulation. I also still need to confirm that the fragment's viewModel property is becoming public in the same pass, so that getViewModel() resolves from here.

I could mark the view model's field @JvmField or widen its visibility. That would leak an internal detail just to satisfy one Java caller, so I call the accessor's getIo() instead. The scope, start mode, coroutine and the allowed flag all stay as they are. The only thing that changes is how the dispatcher is looked up. A test should inject a test dispatcher into the view model, run the toggle task, and check that the app fetch runs on that injected IO dispatcher for both values of the allowed flag.